The Robolectric test classes each keep their own copies of shared helpers, such as fetching a laid-out RecyclerView row or opening a drawer entry. Tests also borrow these helpers from one another, so one test class depends on another. The shared test helpers should live in one common place.

Right now ResourcesTest gets its list rows through DocumentsTest.row, so one test class leans on another. VendorsTest has its own row, which waits for the adapter, then measures and lays the list out at 480 by 1600. NewsTest has a three-argument row that lays out at 1000 by 4000 and returns a child view, with no waiting. VendorsTest.openFromDrawer and InboxTest.openDrawer both tap a group header or a child row. These copies drift apart in layout size and in how they wait. I'm moving one row(list, position) and one openDrawer onto TestApp, which already holds waitFor and signIn. I keep the waiting form of row, since it also covers lists that are slow to fill.

In ResourcesTest this only swaps DocumentsTest.row for TestApp.row. The search wait, the item count check, the title and the dialog message stay as they are. DocumentsTest probably still needs its own row removed. Any caller of the old InboxTest.openDrawer, including the overload that takes no dashboard, still needs a look. The tests should behave the same, and every title and click should still resolve once the list has been laid out at one common size.